Touch input reaches the engine at the wrong place. The horizontal coordinate is scaled by the screen's aspect ratio, not by the engine's 480-pixel width, so even a 480x320 screen shifts x. Multi-touch events report the pointer's position in the event rather than its stable id, which breaks tracking of a finger across events. Separately, when a second long sound starts before the first ends, the first's end must still be reported under its own number.

In `DemoGLSurfaceView` the scale factors come from the display size: `h1` is `H / 320`, matching the native height, but `w1` is `W / H`. On a 480x320 display that makes `w1` 1.5 instead of 1, so every x shrinks. The intent, stated in the comment, is to map screen pixels onto native coordinates, so `w1` should be `W / 480`, the same pattern as `h1`. For pointer-down and pointer-up, the last argument passed to `nativeOnTouch` is `actionIndex`. That index shifts as other fingers lift, while `event.getPointerId(actionIndex)` stays fixed for one finger, and the engine needs the id to follow a touch.

For sound, the existing test plays big sound 7, resets it, fires the player's completion listener, and expects state 7 to be completed and `nativeSetStopOnMusic 7` to be sent to the engine. My guess is that the completion path works out which sound ended from shared state that the next `playSoundBig` overwrites. I still need to check that in `GLMediaPlayer`. The fix is to tie each completion to the sound it was created for.

The tests should pin down both cases. After the existing touch assertions, I set qualifiers for a 480x320 mdpi landscape screen, build a fresh view, and dispatch a down event. The engine should receive the raw coordinates unchanged (400, 240). In the sound test, I call `playSoundBig(9, …)` before invoking the first player's completion, and the assertions should still name 7, not 9.